Several screen tests each carry private copies of the same helpers. One looks up a song's MediaStore id by title. One resets the database singleton. Each also spells out the shared list layout's RecyclerView id every time it wants that list with a minimum number of rows. Newer tests also need to find a song's id from its file, find the first list inside an arbitrary view, and wait on the looper without writing a description. This copy-paste makes the tests long and lets the copies drift apart. The shared test host helpers should cover all of these needs so each test only states what it checks.

Today the shared list helper has `list(Activity)`, which goes straight to `list(a, R.id.activity_main_recycler_view_base_recyclerViewLayout, 1)`. A test that needs more than one row drawn must call the three-argument form and repeat that long layout id itself. The tab tests do this again and again with minimums of 2 or 3. Each of those test classes also keeps its own `idOf(String title)` that queries `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` for `_ID` by title through the application's content resolver. These copies are identical apart from where the context comes from.

I'll add a two-argument `list(Activity, int min)` that supplies the base layout id, and have `list(Activity)` call it with 1. Tests can then say only how many rows they need. The title lookup moves here as a static, using `RuntimeEnvironment.getApplication()`, so it no longer needs a test's context field. Next to it goes a file-based lookup that matches `_data` against `song.getPath()` and returns a long. Tests that write audio files know the file better than the title, and the playlist code probably stores ids in both forms, so the return types differ on purpose. Both lookups call `moveToFirst` without checking it. A missing song then throws on `getString` or `getLong` instead of returning something misleading, which in a test is the failure I want. The path match is exact, so callers must pass the same path form that `HostMedia.install` recorded. That needs a look if anyone passes a relative file.

I'll also add `findRecycler(View)`, a depth-first search that returns the first `RecyclerView` it meets, for screens and dialogs where the list has no fixed id. It returns null when there is none, and the caller should assert on that. A one-argument `waitFor(BooleanSupplier)` will delegate to the existing two-argument form with the label "a condition". The existing `layout` gets a short doc comment. Its behaviour does not change.

The database reset and the repeated song setup also leave the test classes. Those go to a shared forgetting helper and a multi-song writer in other test support files, not this one. The tests that used local `idOf` and the long `list` call need to be moved over: `AlbumsTabTest`, `PlaylistTabTest`, `tabAlbunsAsActivityTest` and probably others. Their now-unused imports (`Cursor`, `MediaStore`, `Field`, `RuntimeEnvironment` where unused) should go too.

This is test infrastructure, so the migrated tests are the check. They should pass exactly as before, asserting the same column contents and saved ids. A test that adds songs to a playlist by file id would exercise the new path lookup.